The playback test sets up its own fixture: it starts a stub device from saved state, starts the SDK manager, logs in to the local stub with fixed credentials and a device type, and logs out and stops the stub afterwards. This duplicates the login fixture already shared through `TestLogin`, so the two copies can drift apart. It also forces a cast on the device handle to read device info. The playback test should use the shared login fixture so every test logs in the same way. All existing playback assertions, including the record-protocol-type check, must keep passing unchanged.

Right now `CPlayBackTest` owns a `StubDevice stub` and an `AV_HANDLE dev`. Its `@Before` builds the stub from `StubDevice.loadState()`, starts it and calls `CManager.instance().startup()`. It then logs in to 127.0.0.1 on the stub's port as admin/admin123 with `deviceType = 3`. Its `@After` logs out and stops the stub. Because `dev` is typed as `AV_HANDLE`, the search test has to cast it to `CDevice` before calling `getInfo(dit_recordprotocol_type)`. `TestLogin` probably does the same startup and login and exposes a `dev` field. Keeping a private copy here means any change to the stub or to login has to be made twice.

My plan is to have the class extend `TestLogin` and delete the local `stub`, `dev`, `setUp` and `tearDown`. Leaving those in would shadow the base field or run a second login, so they must go. JUnit runs a superclass `@Before` before the subclass's own, so `play`, `search` and the rest will find `dev` ready. I still need to check four things in `TestLogin`. Its `dev` must be visible to this class in the `...avplaysdk` side of the package tree, so protected or public. It should be typed as `CDevice` or something that has `getInfo`, so the cast can go. It must log in with settings equivalent to the current ones, because the assertion that the record protocol type is 3 likely depends on the stub state and device type. And it must log out and stop the stub on teardown.

The `CDevice` and `StubDevice` imports become unused and are replaced by the `TestLogin` import. `AV_IN_Login` and the other param types still come through the `param.*` wildcard. The class keeps `@RunWith(RobolectricTestRunner.class)`. No new tests are needed. The existing playback, download and search assertions, including the protocol-type check done without the cast, should pass against the shared fixture. That shows the base class gives an equivalent logged-in device.